When the user help screen is closed, its four bitmaps are never released. The cleanup only runs for a bitmap that is already recycled, so live bitmaps stay in memory after the screen goes away. Their memory should be freed when the activity is destroyed.

In onDestroy of UserHelpActivity, each of bitmap1 through bitmap4 is checked with "not null and isRecycled()" before recycle() is called and the field is set to null. The condition is inverted. A bitmap that is still alive fails the check and is never recycled. Only one that is already recycled passes, and then recycle() runs again on it for no purpose. So the pixel memory of every live help image stays around until the garbage collector gets to it. Nulling the field also only happens in that useless case.

The fix is to negate isRecycled() in all four checks. That way a non-null, not-yet-recycled bitmap gets recycled and its reference dropped, and null or already-recycled bitmaps are left alone. I keep the four separate blocks as they are rather than folding them into a loop or helper, so the change stays a pure condition correction. Recycling after super.onDestroy() is probably fine, but whether any view still draws these bitmaps at that point still needs a look. A test should destroy the activity and check that each loaded bitmap reports isRecycled() true and its field is null. It should also check that a null bitmap does not crash onDestroy.